The camera offload attributes class currently cannot stand on its own. It depends on a media3-style offload config type, on a Mobile Ads SDK settings class with an unclear name, and on a local surface wrapper. This drags those dependencies into the camera module's build. The class should keep only its flag logic and surface force-closing, and it should close real CameraX deferrable surfaces. The two builders can live outside the build.

OffloadAttributes holds formatSupported plus two secondary flags, secondaryOffloadAudio and secondaryOffloadVideo. It has two builders that share one rule. buildOffloadConfig and buildSettings each build their object when formatSupported is true or when both secondary flags are false. Otherwise they throw IllegalStateException saying the secondary fields are true but the primary is false. One returns an OffloadConfig and the other returns qQ, a class whose name is unclear. Those two methods are the only reason the class imports from the offload package and the ads SDK. I'm moving them out of the build rather than stubbing the external types, and I'm noting in the class comment where they went. That keeps their validation rule recorded without compiling it.

closeSurfaces currently casts the list to ClosableSurface. The surfaces it force-closes are CameraX DeferrableSurface instances, and the log message already says "ForceCloseDeferrableSurface". So I'm switching the element type to androidx.camera.core.impl.DeferrableSurface. Its guard stays as it is: it closes nothing when all three flags are false or when the list is null, and otherwise it closes in list order and then logs once.

Anything that still calls buildOffloadConfig or buildSettings will break. Those call sites need a look and probably need to go out of the build with the builders. Callers that build lists of ClosableSurface probably need to move to DeferrableSurface too.

Tests should pin down a few things:
- a null list closes nothing and does not log;
- all flags false closes nothing;
- with any flag set, every surface closes in order and the log fires once;
- the existing support check still requires formatSupported and at least one secondary flag.